The download dialog for the app update still imports FileUtil and ToastUtils from the old lib_common utils package. Those helpers now live in the shared base and comm modules. The dialog needs to build against the new locations. The "下载完成" toast when a download finishes must still appear.

DialogDownloadAPP shows a progress bar while FileDownloader runs. When the download completes, it sets the bar to 100 out of 100, calls ToastUtils.showLongToast("下载完成") and then tries installApk(). It imports FileUtil and ToastUtils from com.almevel.mumuclass.lib_common.utils. The project is moving these helpers into com.almevel.base.util and com.almevel.comm.util, so those imports are probably going stale. The toast class there is named ToastUtil, and its long-duration method is showLong.

I'll repoint FileUtil to com.almevel.base.util and the toast to com.almevel.comm.util.ToastUtil, and swap the call to showLong. This follows what ClassDoanloadActivity and PhotosDialog are getting. I'm not adding a shim in lib_common: every caller is moving over, so a shim would leave two copies of the same helper. GlobalVariable stays in lib_common.base. I should check that the new FileUtil offers the same methods this file uses. A quick test is that the dialog compiles and still shows the toast before installing once a download finishes.